The yard list screen and the port list screen are two near-identical copies of the same code. Each loads saved places, builds name plus "city  phone" rows and shows them in the same list layout. Any fix or tweak has to be made twice, and the two can drift apart. The wanted outcome is one shared list implementation, with both screens looking and behaving exactly as they do now.

Today YardActivity and PortActivity each inflate activity_place_list and inject lv_place. Each loops over YardAndPortManager.getAllPlaceList and builds a SimpleAdapter on simple_list_item_2. They differ in only three ways: the title resource, the place type constant (YARD_TYPE versus PORT_TYPE), and whether the row name comes from getYardName or getPortName. I could pull the common part into a new abstract base. But YardActivity already holds everything, so the smallest step is to make it configurable. It keeps its public no-arg constructor, which the framework needs to instantiate it and which defaults to the yard title and YARD_TYPE. A protected constructor takes a title id and place type, and PortActivity shrinks to a subclass that passes title_port and PORT_TYPE. The name column picks getYardName when the type is YARD_TYPE and getPortName otherwise. The null handling for city and phone is the same as before.

PortActivity must still have a public no-arg constructor, which it does. Its manifest entry probably needs no change, though that should be checked. The @InjectView field on the parent should still be injected for the subclass, but that is worth confirming. A test should check that each screen shows the right title and the right name field for its type.